When a share includes an image URL, the share can fire twice. A timeout shares without the bitmap after 1500 ms. If the image then finishes loading, the share runs again with the bitmap. The other order can also double it. Users then see duplicate share sheets or duplicate shares. Each attempt should share exactly once, whichever path gets there first.

Right now, when itemImgUrl is non-empty, I schedule timeoutTask via TaskManager.delayTask(1500). It calls ShareService.provider()?.share without a bitmap. The image load's onResourceReady cancels timeoutTask, sets shareBean.bitmap and shares. Nothing stops onResourceReady from sharing after the timeout has already fired, because cancel on a task that already ran does nothing. Cancel also may not reliably stop a task that is just starting. So a slow image that still arrives produces a second share.

I'll guard both paths with one AtomicBoolean. Whichever path wins compareAndSet(false, true) shares, and the other does nothing. In onResourceReady I check the flag before cancelling and before assigning the bitmap, so a late bitmap never changes shareBean after the bitmapless share has started. I use an atomic rather than a plain boolean because the delayed task and the image callback may run on different threads. That is probably the case, but TaskManager's threading still needs a look. If loading fails, onLoadFailed isn't overridden, so the timeout still shares. A test should show a bitmap arriving after the timeout doesn't trigger a second share call, and that one arriving before it shares once, with the bitmap.